The image picker hands back a picked image's path, or null to clear it, through a generic "text input" callback. Because of this, every editor listener reads as if it handles typed text, when it is really receiving an image path. The callback contract should say plainly that it delivers a picked image path, or null to clear. That makes implementations easier to read and harder to misuse.

Right now ImagePickerFragment keeps an imageListener typed as StringListener. It calls onTextInput(null) when the remove button is tapped. It calls onTextInput(imageFile.path) after a successful copy, and falls back to showError when no listener is set. EditorListener extends StringListener, so BoardSettingsListener and ImagePickCallback both override onTextInput. Those overrides end up treating a parameter named text or uri as an image path. The name hides what the value means, including that null means "clear".

I considered keeping StringListener and only adding comments, but the method name would still mislead anyone writing an implementation. So I'll introduce a dedicated ImagePathListener with onImagePicked(path: String?) and make EditorListener extend it in place of StringListener. In the fragment I'll retype imageListener and change both call sites. In FeaturesFragment I'll change the nullable cast on extra, and in both implementations I'll rename the overrides. The null semantics must stay the same: clearing the board background, and the error path in ImagePickCallback.

Other users of StringListener or onTextInput may exist and still need a look. A test should check that the remove button sends null and that a successful copy sends the copied file's path.